The kid-safe mode settings test never exercises "Forgot PIN". It checks that a wrong PIN fails, then enters the right PIN in the verify dialog and moves on. A parent who forgets the PIN must be able to ask for it to be sent to the recovery mobile and then turn kid-safe mode off. The test should cover that whole flow so regressions in PIN recovery are caught.

Right now the test enters "9999" in the verify dialog and asserts that `pinFailed` is true and `ksmState` is still "enabled". It then enters "1234" in the same dialog and expects the server profile to report "disabled". I want to replace that last step with the recovery path. First I set `kidSafeRecoveryMobile` and `kidSafeRecoveryCountry` in prefs. Then I call `showPinRecovery()` on the verify view model and look up the recovery fragment by `KsmPinRecoveryFragment.getTag()` in the settings child fragment manager. Finally I enter "1234" through the recovery view model and call `verifyPin()`. I'm driving the view model rather than clicking a button, which probably keeps the test independent of the recovery layout.

To prove the PIN is sent, I subscribe to `home.rxBus` before opening recovery and assert that an `RXUpdateKSMEvent` with mode 112 is emitted. The final assertion stays the same: the server profile has status "disabled". The recovery screen probably binds HTML text that can be null before it loads, so the `htmlFormatText` binding adapter needs to accept a nullable string and fall back to an empty string.